When a download from the app-download dialog fails, the dialog stays open with nothing to download, and its background progress polling keeps running even after the dialog is gone. A failed download should close the dialog. Any progress-watching work should stop once the dialog is destroyed, so no thread lingers polling a dead download.

Today, if obtaining the downloader throws DownloaderErrorException, the catch only prints the stack trace and carries on to mDownloader.getDownloaderState(), probably with no usable downloader. I want to finish() and return there. Both progress threads loop on `ps <= 100`, polling mDownloader.getProgress() and posting to mHandler. If the download never reaches 100, nothing ends the loop, so the thread outlives the activity. The isLive field is commented as only a marker. I still need to confirm where it is set true and where it is cleared; probably during setup and on teardown.

Rather than holding references to both anonymous threads and interrupting them, I gate each loop on isLive as well. That reuses the flag that already exists. I make it volatile because the UI thread writes it and the worker threads read it. A key edge case is that isLive must already be true when the threads start, or the loops would never run. The test should build the dialog with a failing URL and assert that it is finishing. It should then drive it through pause, stop and destroy, and require that no thread running code in AppDownloadDialog's inner classes remains after a short deadline.